The chat list tests in ChatTextTest have accumulated avoidable noise. The adapter is treated as holding untyped items, so callers cast each item back to Message before reading its role. The row-building helper repeats the same unchecked adapter cast with its own suppression. A one-off private helper that is used only by the VIP-quota test hides what that test checks. I want the test file tidied so it reads directly, with no change to what the tests assert.

Right now `adapter(chat)` casts the list's adapter to `CommonAdapter<Any>`. That forces the ordering test to map `currentList` with `(it as Message).role`. Separately, `row(chat, position)` does its own `@Suppress("UNCHECKED_CAST")` cast to `CommonAdapter<Any>` instead of reusing the helper. The VIP quota test delegates to `shownRows`, a private function with a doc comment. It collects `texts` for each laid-out child of `messList`, and nothing else appears to use it.

I'll have `adapter` cast to `CommonAdapter<Message>` under its single suppression, so `currentList` is typed and the ordering test can read `it.role` directly. I'll make `row` call `adapter(chat)` so the unchecked cast lives in one place. `createViewHolder`, `getItemViewType` and `bindViewHolder` don't depend on the element type, so they're unaffected. The cast is unchecked either way, because generics are erased. Typing it as `Message` assumes every item the list holds is a `Message`, including the header and introduce rows. The existing test already casts every item in `currentList` to `Message`, so that assumption is already in force. `shown` still takes `message: Any`, which is fine since `indexOf` on `messageList` doesn't need it narrowed, so I'll leave it alone.

I'll inline `shownRows` into the VIP test as a local `laidOut` list, keeping the same `takeLast(4)` comparison against "一", the VIP notice, "二" and the VIP notice again. The behaviour of every test should be identical. The only check is that the file still compiles and the existing assertions still pass.